The request classes that use `SelectedVirtualKeyProvider` give it a different, misleading field and parameter name in each class: `stateSource`, `vehicleDataSource`, `preferences`, `virtualKeySource`. The two `BaseRequest` constructor arguments get arbitrary session-style names too. Readers take these for session or preference objects. The names should say what each dependency is and should match across the request classes, so the code is easier to follow.

In `VehicleDataChangedUseCase` the `SelectedVirtualKeyProvider` is stored as `stateSource`. The `Dispatcher` and `DispatcherBinding` handed to `super` are called `sessionProvider` and `sessionListener`. None of these names says what the object is. The provider's only use here is `getSelectedVirtualKey().toFlowable()`, which drives the rest of the flow. Sibling classes repeat the problem with other wrong names, such as `preferences` in `GetVehicleDataRequest` and `vehicleDataSource` in `ConnectionStateChanged`. That inconsistency is what makes the code hard to read.

I'm settling on one convention for all of them. The provider becomes `virtualKeyProvider`, the dispatcher pair becomes `executor` and `requestSource`, and the preferences stay as `sessionState`. I could pick a local name per class, but that would bring back the drift I'm removing. A shared name lets a reader recognise the same dependency in every use case. In this file only the field, the constructor parameters, the `super` call, the assignment and the one call site change. The `@Inject` signature keeps the same types, order and `@Named` qualifiers, so Dagger binding is unaffected. The other request classes get the same treatment, and `ConnectionState` also gets `sessionManager` changed to `sessionState`. Behaviour doesn't change, so compiling and the existing tests passing is the check that matters. A test should still confirm that the flow subscribes to `getSelectedVirtualKey` on the injected provider.